The wallpaper viewer screen does not build against the rest of the app. It imports ButtonClickListener, AppConfig, ActionLauncher and Callback from package paths that the shared helpers no longer use. It extends a base class named j.h_2, whose purpose is unclear. Its callbacks override a method name that does not match the shared Callback interface, and its Glide options call a method named e(). The screen should compile and behave as it does now: back-press ad handling, banner and button clicks, and centre-cropped image loading. It should also match the sibling screens, which already use the standard AppCompat base and the shared helpers.

Right now WallpaperShowActivity pulls its helpers from app.button, app.config and app.action and extends j.h_2. It builds every Callback as an anonymous class overriding execute(), and most of them it calls execute() on straight away. This happens in onBackPressed when the ad counter decides to launch AppConfig.adTarget, and in the bottom-banner and btn1 click listeners. The Glide request chains an .e() call after the placeholder, and I can't tell what that name means.

The sibling screens have settled on one shape. WallpaperCatActivity, Exit_Screen and ShareActivity now import from buttons, config and actions. They extend androidx.appcompat.app.AppCompatActivity, and their Callback implementations override run(). Exit_Screen uses Callback as a lambda, so the interface probably has run() as its single abstract method. With that in place, this file's execute() overrides no longer match and the imports point at packages that are probably gone. I'll move it to the same packages and the same base class, and rename every execute() override and call site to run(). I'll keep the anonymous-class form to stay consistent with WallpaperCatActivity and to keep the change narrow, though a lambda like the one in Exit_Screen would also work.

For the Glide options, this screen shows a wallpaper sized to the view with override(image.getWidth(), image.getHeight()), so centerCrop() is the readable call I want there, while the placeholder stays. I am assuming .e() produced a centre crop. That is worth a quick visual check, because if it was a different transform the image would look different. The RequestOptions cast stays as it is.

Behaviour should otherwise stay the same. In onBackPressed the ad branch still calls finish() before launching the ad target, and the else branch still increments AppConfig.adCount. Intro_Screen.showFirstAdWithCounter still gets a callback that finishes the activity. The Intro_Screen signature needs a look to confirm it now accepts actions.Callback. Other classes that still use the old packages or execute() also have to move, since those packages are changing. For testing, I'd pin down three things: pressing back under each ad condition finishes the activity and launches the target only when expected, tapping the bottom banner or btn1 fires ActionLauncher.launch with AppConfig.adTarget, and the wallpaper loads centre-cropped with the placeholder shown first.